The vote result animator in the PK screen sets view visibility with bare numbers: 0 to show the images and the title and subtitle text, and 8 to hide the GIF image at the end. A reader has to remember which Android visibility state each number means, and a mistaken 4 or 8 looks like any other number. I want every visibility assignment in this class to state its intent by name, VISIBLE or GONE, with no change in behaviour. The same cleanup is going through other vote and ad screens, so this class should match them.

Right now VoteResultAnimator.run switches on step. Step 0 shows imageOne, imageThree and titleText and starts their animations. Steps 1 to 3 each show one view (subtitleText, titleText or imageThree) and fade it in. Step 4 shows imageFour and loads a GIF into it through Glide. The else branch clears imageFour's bitmap and hides it. In all of these the visibility is an integer literal: 0 for shown and 8 for hidden. Those values are the framework's View.VISIBLE and View.GONE, so the behaviour is right. It just doesn't read well, and the same magic numbers run through HandilyWorkVoteResultActivity and the other vote, task-gift and banner classes.

I'll replace each literal with the framework constant and add the android.view.View import. The file currently imports only the animation classes from android.view. I want the platform constants, not a local enum or private vals. Those constants are what every Android reader already knows. Anything local would repeat the framework and could drift from it. The else branch must become GONE, not INVISIBLE. It sits alongside the setImageBitmap(null) call, and the point there is for the GIF image to stop taking layout space. In the activity, the loss path and the is_win path use INVISIBLE on purpose for animationView, imageOne and imageThree. I keep those values as they are, just named.

Nothing else in run should change. That includes the 150 ms start offsets, the AnimationSet with the PathInterpolator scale, the Glide chain with its raw resource id and the LoadCallbackDispatcher(activity, 8) argument. That 8 is a step index passed to the callback, not a visibility value, so I have to leave it alone even though it looks like one. The raw resource id in load is a separate readability issue and outside this change. Because the constants compile to the same integers, the APK's behaviour is identical.

A test doesn't need much. A Robolectric or instrumented test that runs the animator at each step should confirm that the target view ends up VISIBLE for steps 0 through 4 and GONE with a null drawable in the else branch. For comparison, WorkEditVotingActivity still compares getVisibility() against 0 in one spot. That probably should become View.VISIBLE too, but it is a different file.